The upgrade dialog puts its version header, the view showing "V" plus the new version number, at the bottom of the dialog, below the feature list. It belongs at the top. The forced-upgrade variant has the same problem with its own header layout. Both dialogs should show their header above the content.

The UI helper utilities and the managed-dialog entry point are also being reorganized across the project. These upgrade dialogs need to follow that reorganization so they keep building. Their behaviour must stay the same: list height clamping, reopening after a download finishes, and the forced-upgrade button wiring.

Right now UpgradeDialog builds the features dialog with a StoreDialogBuilder. It fills the header's version text with "V" plus upgradeInfo.version, then passes the header to setFooterView. That is why it renders below the features list. ForceUpgradeDialog's buildFeaturesDialog does the same with the inflated dialog_force_upgrade_header. Neither layout is wrong; the builder call is. Calling setHeaderView in both places is the direct fix. Reworking the layouts so they look right at the bottom would miss the point. The comment just above the UpgradeDialog call still says "Put in the footer view", so that needs a look afterwards.

The list-height helper, fitListViewHeight, is now reached through UiUtils2 rather than UiUtils. Other classes are making the same import swap for their helpers. I'm keeping the call unchanged: featuresList, then maxHeight, then minHeight. I still need to check that the UiUtils2 version takes the same argument order and still clamps between those bounds, so long feature lists keep scrolling.

The ManagedDialog entry point is being renamed from show() to show2(). The override in UpgradeDialog and the override in ForceUpgradeDialog must both change, or the @Override annotations stop matching. The subtle spot is onAppStateChanged: on AppState.FINISH it calls UpgradeDialog.this.show2() and then dismisses the progress dialog. That call relies on dynamic dispatch so that ForceUpgradeDialog reopens its own dialog. If the subclass override were not renamed along with the base, the base dialog would open instead. The comments that mention show(), including the one about the force-upgrade positive button getting its real handler later, should name show2() too. Other callers of the managed-dialog show method elsewhere probably need updating, and that still needs checking.

A test should check that both dialogs show their header above the features list. It should check that the version text appears there when upgradeInfo.version is set. After a simulated FINISH state, a ForceUpgradeDialog should show its own dialog through show2(). The forced-upgrade positive button should work once the dialog is shown, even though it is built with a null handler. The features list height should stay between the min and max dimensions.